When the handler is enabled, it currently sets up drag processing on the pointer input scope. For this element that is the wrong gesture. It should respond to taps, so taps reach the existing dispatcher and its state and callbacks. The disabled path and the way the coroutine suspension result is passed back to the caller should not change.

Today, when `enabled` is true, `ConditionalPointerHandler.invoke` calls `PointerInputHandlersKt.processDrag` on the scope. It passes null for the first parameter, a `ComposeLambdaDispatcher` built from the pointer state, the event and drag callbacks, shared state, scope and last state, and the mask 7. If the result is `COROUTINE_SUSPENDED`, it returns it; otherwise it returns Unit. When disabled, it returns Unit at once. The problem is that this installs drag detection where tap detection is wanted. I'll switch to the foundation tap detector's `detectTapGestures$default`. That function's leading optional callbacks are double-tap, long-press and press. I pass null for those three and put the dispatcher in the tap slot. The mask stays 7 so the three nulls take their defaults, and there is a trailing null marker.

The suspension handling and the disabled early return stay as they are. I need to confirm that `ComposeLambdaDispatcher` with tag 5 has the tap callback's shape, taking an offset and returning Unit, because it was used as a drag callback before. A test should check that a tap reaches `onEvent` through the dispatcher while enabled, that nothing is installed while disabled, and that a suspended result comes back unchanged.